The adapters behind the brand, category and sort dropdowns each use different names for looking up a row, marking the selected row and clearing the list (getSortModel, getCategory, setSelectedPosition, setSelectedIndex, clearData, clear). Align the brand-selection click handler with the adapter method names now used across the dropdown listeners. Behaviour must not change.

The brand click handler reads the tapped BrandSortModel through channelAdapter.getSortModel and marks the row with setSelectedPosition. It wipes the quotation list with quotationAdapter.clearData. The adapters are being renamed across the menu, quotation and subway screens, so these old calls no longer line up with the adapter methods. Elsewhere, selection becomes selectItem or selectPosition, lookup becomes getItemAt or getChannel, and clearing becomes clearItems. I map this listener to getSectionItem, selectItem and clearItems. That matches the rename of the channel adapter and of the quotation adapter that the category listener already calls clearItems on.

The call order stays exactly the same. I set categoryId from the model at every position, including 0. Then I mark the selection, set the classification text and call start(). After that I clear the rows and turn off load-more before reloading. Position 0 still clears brandName. A test should tap position 0 and a later row, then check that categoryId, the highlighted row, the label text and the emptied list match the earlier behaviour.